The video card in rich comments can hit a race between the playback renderers becoming ready and the video surface being torn down. Scrolling a card away, or destroying it before the video has loaded, can crash it or leave the player holding a dead surface. The surface lifecycle and player setup should stay consistent in every order.

The renderers come from ExoPlayerUtils.setUrl, which runs on Schedulers.io(), and nothing moves delivery back. So onRenderersReady probably runs on a background thread. The surface callbacks run on the UI thread, and the two paths read and write the shared surface, trackRenderers and exoPlayer fields without any ordering. I add observeOn(AndroidSchedulers.mainThread()) before publish(). onRenderersReady then runs on the same thread as surface creation and destruction, and clearing surface to null before detaching reliably stops a later onRenderersReady from handing over a destroyed surface.

In the destroy callback I stop going through setSurfaceToExoPlayer(null). I am not sure that helper handles a null surface, or a player and renderers that do not exist yet, so I call ExoPlayerUtils.setSurface(exoPlayer, null, trackRenderers[1]) directly, guarded by null checks on trackRenderers and exoPlayer. Destroying before the renderers are ready then becomes a no-op. A test should cover surface destroyed before renderers arrive, and renderers arriving after destroy, with no crash and no stale surface passed in.